In the letter side bar, when there are ten or more sections, touching a letter sometimes selects a neighbour, especially toward the bottom. The touched position should select exactly the letter drawn under the finger, matching the rows as painted.

For long lists, the touch handler computes the index as y divided by the full view height times the section count. That treats each row as getHeight() / sections.length tall. The comment says this is the same split as onDraw, but onDraw probably uses a row height based on the height minus half a letter's share, spread over the sections. So the drawn rows and the hit rows drift apart as y grows, and a finger near the bottom lands on the wrong letter. Short lists already use itemHeight for both, so only the else-branch needs work.

I will compute the same row height onDraw uses: eachLetterHeight is totalHeight / sections.length, and singleHeight is (totalHeight − eachLetterHeight / 2) / sections.length. The index is y / singleHeight. I am not rescaling y, because the point is to share one formula with drawing. I should check onDraw to confirm it uses exactly this expression.

With 540 px and 27 sections, y 100 still gives 5 ("F"). A y in the strip below the last row now yields an index of sections.length or more, and the existing range check discards it. The comment needs updating to say this.

A test should put a touch at the middle of each drawn row in a long list and expect that row's letter. It should also expect a touch below the last row to select nothing.